The alarm settings dialog fragment reaches its host through calls with unclear one-letter names (l(), s(), q(), W()) and checks the SMS permission through an equally opaque a_2.a helper. Nobody reading the dialog can tell whether a call yields the activity, the context, the arguments or the view, which makes the permission, ringtone, contact-picker and layout code hard to review or change. I want the dialog to use the ordinary, documented fragment and permission calls everywhere, with its behaviour unchanged. The other dialog fragments should be brought in line the same way.

Today the dialog goes through l() wherever it needs an activity. That covers the AlertDialog.Builder, the layout inflater, RingtoneManager.getRingtone and Ringtone.getTitle, and the content resolver queries for the picked contact and its phone rows. It uses s() for a context in two places: the SEND_SMS permission check and the getPackageName() comparison that hides the app-only settings. It reads its bundle through q() and passes W() as the parent when inflating R.layout.password_warning. The permission check itself goes through androidx.core.content.a_2.a. None of these names says what it returns, so I judge each one by how it is used.

From that use the mapping is clear enough. l() is used for getLayoutInflater() and as the ActivityCompat.requestPermissions target, so it is getActivity(). s() supplies a context for the permission check and for getPackageName(), so it is getContext(). q() produces the Bundle for the arguments, so it is getArguments(). W() is cast to ViewGroup as an inflation parent, so it is getView(). The a_2.a call takes a context and a permission string and is compared against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. I write that one fully qualified as androidx.core.content.ContextCompat, as the old call was, so the imports need no change.

I could keep the short names and add a comment at each call, or add private helpers with descriptive names that wrap them. Both leave the unclear calls in the file. A reader would still have to trust the comment, and it is unclear whether those names resolve against the fragment library in a dependable way. The standard accessors are what every Android developer expects, so calling them directly is the plain fix. It also matches what I am doing in the anchor and drop dialog fragments, where l(), W(), q() and N() give way to getActivity(), getView(), getArguments() and getResources().

Behaviour should stay the same, and I must not fold fixes into this change. The NullPointerException noted for missing arguments stays. So does the exact package-name comparison that sets the app-only layout INVISIBLE rather than GONE, and so does the phones cursor that is reassigned in the loop and closed only once. The permission request keeps request code 2. getView() is probably still null inside onCreateDialog, since the dialog view is not created yet, so the inflation parent is probably null as before. getActivity() can return null once the fragment is detached, for example during onActivityResult after a configuration change. That risk existed with l() too, and I leave it as is.

Other code has to move with this. The anchor dialog fragment also implements Compass.CompassListener, and its compass calls and listener overrides get new names in the same change. The Compass class itself and any other listener implementations still need a look so that they agree. I should also search the remaining fragments for leftover short accessor calls so that none of them keeps the old style.

A test should pin down that nothing observable moves. Creating the dialog with a populated argument bundle should still fill the fields. With SMS enabled and the permission not granted, a request for SEND_SMS with code 2 should be made. The app-only layout should be invisible when the running package is not "net.fs.android.anchorwatch". A valid ringtone URI should resolve to its title, with the raw URI shown when no ringtone resolves. A picked contact with a phone number should fill the SMS number field.